The answer options in the KIQ step of express checkout are laid out with margins and padding that are much too large on most devices. The bigger the screen density, the worse it gets: an 8dp gap can come out many times wider than intended, which squeezes the option text and makes the list look broken. The options should use exactly the spacing their dimension resources define, 8dp and 1dp, so they look the same on every density. The selected and unselected states should keep matching spacing so nothing jumps when an option is tapped.

In both `setupView` and `selectTextView`, OptionTextView computes its margins and padding by calling `resources.getDimension(R.dimen.dp_8)` or `dp_1`. It then feeds the result into `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the display metrics. `getDimension` already returns pixels for the current density, so converting again multiplies by the density a second time. On a device with density 3, an 8dp resource resolves to 24px and is then treated as 24dp, giving 72px. That double scaling is the bug. It grows with density, and only at density 1 does it happen to give the right size.

The fix is to read the resource once in pixel form. I'm choosing `getDimensionPixelSize` over `getDimension().toInt()` because it rounds instead of truncating. It also keeps any nonzero dimension at least one pixel, which matters for the 1dp vertical margin on low-density screens. The alternative would be to keep `applyDimension` and pass a raw dp number, but that ties the code to literal values and defeats the point of having `dp_8` and `dp_1` resources. Once the extra conversion is gone, `TypedValue` has no other use in the file, so its import goes too.

Both methods hold the same three values, and they have to change together. Otherwise the selected and unselected states would have different spacing and the row would visibly shift when toggled. I'll keep the computation duplicated in each method for now, since merging it isn't needed for the fix. A test, probably instrumented, should check that an option's margins and padding equal `getDimensionPixelSize` of the matching resource under a non-1 density. It should check this both after setup and after selecting and deselecting.